The home listing adapter that shows the "more" pages for video playlists and video buckets no longer builds against the rest of the app. It still refers to the old background executor package, the old general utility class for logging, the old screen-source enum, an outdated method for opening the three-dot menu as a dialog, and an old method for looking up a track's cache state. The surrounding screens have already moved to the current classes. The adapter needs to follow them so the app compiles and these listings keep their current behaviour: tagging, popups, cache indicators and logging.

At present `HomeListingAdapter5` binds two kinds of rows. `bindPlaylistHolder` tags each item with the `video_playlist_more` screen source and the "video_playlist" section. `bindVideoHolder` tags each item with `video_bucket_more` and "video_more". The playlist row's options button builds a `ThreeDotMenuPopup` and opens it. The video row's options button builds a `MediaOptionsPopup2`. For video rows, a task on `BackgroundExecutor` looks up the track's cache state by turning the item id into a string, then updates the `CustomCacheStateProgressBar`. Image-loading errors are logged with a tag made of the class name plus ":701". The layout code logs the computed 16:9 tile height.

The trouble is in the references, not the logic. The executor is imported from a `concurrent` package, while the other screens take it from `communication`. Logging goes through `AppUtils.logError`, `AppUtils.printStackTrace` and `AppUtils.logDebug`. The related fragment and adapters now import `AppLogger` for this. The screen-source constants come from `ScreenSource2`, and the fragment now uses `ScreenSource`. The three-dot popup is opened with `showAsDialog`, but in the playlist fragment the popup is opened with `showDialog`. The cache lookup calls `AudioCacheManager.getCacheState`, and I need to move it to `getTrackCacheState`, which takes the same context and string id. Until these match, the adapter probably stops the module from compiling.

I will do a direct rename and leave the behaviour alone. I could keep thin bridges for the old names. That would hide the mismatch, and it would leave two ways to do the same thing while the neighbouring files have already committed to the new ones. Each call maps one to one. `logError` keeps its tag-and-message form, so the ":701" tags stay as they are. `printStackTrace` becomes `logException`, and `logDebug` becomes `logMessage` with the same string. The enum values keep their names, `video_playlist_more` and `video_bucket_more`, so the strings passed through `toString()` into `setScreenSource` and into the popups should stay the same. I still want to confirm that `ScreenSource` defines both values with the same spelling, because analytics and popup behaviour key off those strings.

I need to watch a few places. Only `ThreeDotMenuPopup` changes its show method. `MediaOptionsPopup2` in the video row keeps `showAsDialog`, and I will not touch it by mistake. I must check that `showDialog` takes a `View` anchor the way the old method did. The options view is disabled when the popup opens and re-enabled in the dismiss callback, and that has to keep working, so I should check the dismiss-listener wiring on this popup as well. The fragment's `ThreeDotMenuPopup` sets its dismiss listener with `setDismissListener`. Whatever this adapter uses to register its dismiss callback has to match that. The `HomeActivity` casts in both popups stay as they are.

For the cache lookup, I need `getTrackCacheState` to return the same `CacheStateHolder.CacheState` type, so that `finalCacheState` and the progress-bar branches compile unchanged. Its failures still land in the catch block, which only logs, and the row keeps its existing cache view. Beyond this file, several other adapters, fragments and an activity are being moved to the same packages and names in the same pass. After that, no file should still import `ScreenSource2`, `AppUtils` for logging, or the old executor package.

A build is the main check. Beyond that, a test should confirm that items bound through each holder get the expected screen-source string and section. It should also confirm that the cache lookup passes the item id as a string and puts the progress bar in the right state for each cache state. On the UI side, a tap on either options button should open its popup and disable the button until the popup is dismissed.